The language row click listener stores its view holder in a field called `holder$inlined`, an unclear name that hides what it holds and clashes with the plain naming used in the sibling callbacks now being tidied. The field should simply be named for the holder it keeps, without changing click behaviour.

Today `LanguageClickListener` keeps the `LanguageModel` and a `LanguageHolder`, the latter in a field named `holder$inlined`. On click it null-checks both fields, reads `getAdapterPosition()` from the holder at that moment, and passes the result to `model.select`. The `$inlined` suffix is unclear and adds nothing. The other callbacks I'm cleaning up (the splash, purchase and product-details ones) are also losing their `this$0` locals in favour of readable names, so this listener should match.

I'll rename the field to `holder` and update its assignment and both places it's read. I'll leave the `"this$0"` label passed to `checkNotNullParameter` untouched, because changing that message isn't part of this rename. The position is still read at click time, not captured when the listener is built, and that timing must not change. Since the field is public, I still need to check whether anything outside the class refers to `holder$inlined`. A test should confirm that clicking selects the holder's current adapter position.